The home screen list does not build. Its builder calls header, spacer, carousel and button-row helpers that it cannot reach, the item classes are private to their own files, and the header cannot accept a missing next Grand Prix. The home screen must compile and render again.

Right now GrandPrixSummaryScreenHeaderItem is a private class that implements `@Composable LazyItemScope.() -> Unit` and overrides invoke. The sibling spacer, carousel and button-row items follow the same pattern. Because each class is private to its own file, GrandPrixSummaryListContent cannot use them. It calls GrandPrixHeader, VerticalSpacer, CarouselWidget and WallpapersWidget instead, which probably do not resolve. Using a composable function type as a supertype is also awkward for the Compose compiler. The builder also passes a Float padding where the items expect Dp.

I will make every item class internal and drop the function-type supertype. Each class gets a plain `@Composable operator fun invoke(scope: LazyItemScope)`, so the builder can write `Item(...)(this)` inside `lazyColumn.item`. The header's next GP comes from latestGp, which is GrandPrix?, so headerGp becomes nullable. The argument to GrandPrixHeaderItem is now passed as `prix`, and I still need to confirm that it accepts null. The key-less remember around the widget-sheet handler stays as it is.

A test should check two things. First, the header renders when the next GP is null. Second, the first four items appear in order: header, spacer, carousel, then button row.